The height-button listener holds its shared counter under an opaque type, b5.r_2, whose meaning is unclear. The counter should be declared under its real, recognisable mutable-int holder type, so that readers and callers know what is stored and the listener matches the other listeners.

ChoiceClickListener is the one listener class behind both height buttons. It keeps an owner field and takes an owner constructor argument, both typed as b5.r_2. That name says nothing. The owner is probably the mutable int the listener steps up or down by kind. SendClickListener's sendState uses the same r_2 type, and there it is being retyped to Ref.IntRef. So I will switch owner here to Ref.IntRef from kotlin.jvm.internal.Ref in both the field and the constructor. That keeps the two listeners consistent.

Wrapping it in a new holder class is the other option. I reject it because the Kotlin-side code that builds these listeners probably already shares a Ref.IntRef. Still to check: every place that builds a ChoiceClickListener must pass an IntRef, and the onClick body must read and write owner.element. A test should confirm the two buttons still step the shared value in opposite directions and keep the EditText in sync.